After a dialog is started, the flow that turns dialog results into the accepted data keeps listening for later dialogs' results. The caller should get only the just-started dialog's outcome. The flow should end after that one result, carrying its data only if the positive button closed it.

Right now mapToDataIfResultPositive keeps every DialogResultEvent, drops the ones whose result is not a ButtonClick with ButtonResult.POSITIVE, and maps the rest to their data. Nothing ever ends the flow. A caller collecting it after starting one dialog stays subscribed, so a positive result from some later, unrelated dialog reaches that caller too. A declined dialog also leaves the collector hanging, because nothing is emitted and the flow never completes.

The fix is to take only the first DialogResultEvent and then apply the positive filter. The order matters. Taking one item after the filter would instead wait for the first positive result and still catch later dialogs. Taking one before the filter ends the flow on the dialog that was just started: a positive click gives its data, and a decline completes the flow empty. Non-dialog events are still dropped before they can count, since filterIsInstance runs first. Callers that relied on the flow staying open across several dialogs probably need a look.

Tests should cover four cases:
- a positive event emits its data and then completes;
- a negative event completes with no emission;
- a second event after the first is ignored;
- unrelated objects before the result do not count as the first event.